The member registration screen is hard to read because of leftover naming. Locals are called things like adapter2, result2, format/format2/format3, response1/response2, min_date_c and date_ob. The field selectedVillage actually holds a postal code. The empty-array helpers reuse the name provinceResult, and some arrays are allocated and never used. The API level check uses a bare 23. Please tidy this so the names say what the values are. Registration, photo upload, the birth-date picker and the region dropdowns must behave exactly as they do now.

Today this activity works, but several names in it mislead. The field selectedVillage is set from kodePos[position] in the village selection handler, right next to postalCodeInput.setText(kodePos[position]). So it holds a postal code, not a village. Meanwhile villageName already carries the village string from villageResult. I'll rename the field to selectedPostalCode. Before doing that I still need to search the file for every reference so nothing keeps the old name. Because the field is private, the compiler will catch any reference I miss.

The date picker setup uses min_date_c and date_ob for the lower and upper bounds. The existing comment explains that range: 70 to 17 years before today, measured when the picker opens. Calling them minDate and maxDate matches what setMinDate and setMaxDate take. In onDateSet the three SimpleDateFormat locals each have a distinct job. format parses the picker's unpadded "yyyy-M-d" string. format2 produces the padded "yyyy-MM-dd" value sent with the request. format3 renders the "dd MMM yyyy" label. I'll name them pickedFormat, requestFormat and labelFormat. The tricky part is that birthCalendar is reset by parsing the already-padded birthDate with the unpadded pattern, and the comment says that works because single M and d accept two digits. So I keep pickedFormat there and don't switch it to requestFormat. The behaviour stays identical either way, but leaving it alone means I don't have to reason about a changed parse.

The upload callbacks use response1/response2 and error2, and the helper methods onKtpUploaded and onSelfieUploaded take parameters with those names. Each lambda and each method has its own scope, so plain response and error cause no shadowing conflict. I do need to check that no enclosing method in that anonymous callback already declares a local called response or error. A clash there would fail to compile rather than silently change behaviour. Likewise result2 becomes memberResult, and adapter2 for the gender dropdown becomes genderAdapter.

The three clear*Adapter helpers all build an empty array named provinceResult. That name is wrong in all three, and the array is really just "no entries", so noEntries fits. The province and district loaders each allocate a provinceResult or districtResult array of the result size. Nothing in the loops writes to or reads those arrays, so they are dead and I'll drop them. I should check that the later village code, which uses villageResult, isn't modelled on them in a way that expects them to be kept.

Two mechanical cleanups remain. The Retrofit local in the submit path is only used once to create ApiService, so I can inline ApiClient.buildRetrofit().create(ApiService.class). That also lets the retrofit2.Retrofit import go, and I'll confirm nothing else in the file uses that type. The permission checks compare SDK_INT against 23. Build.VERSION_CODES.M is the same value, and the existing comment about runtime permissions starting at API 23 still reads correctly with it.

None of this should change behaviour, so there is nothing new to assert. A sensible regression check covers three things. First, picking a date still yields a "yyyy-MM-dd" request value and a "dd MMM yyyy" label, and reopening the picker lands on the chosen day. Second, choosing a village still fills the postal code. Third, both photo uploads still set their URLs.